Several date and time helpers in our utility class give wrong results. The date-time formatter always uses a fixed zone and ignores the zone the class was built with. Passing a time zone to the day-of-week, month, year and time-range helpers has no effect. The dashed local date-time string shows a 24-hour hour next to AM/PM, so "14:05 PM" appears. The "is now between start and end" check only passes when now is after the end. I want these helpers to honour the configured or given zone and return correct answers, because scheduling and display depend on them.

The formatters around `dateTime` take their zone from the constructor's `zone`, but `dateTime` is hard-wired to "UTC-6". A caller who builds the class for a different region gets date-times in a zone they never asked for. That string is probably not a zone ID `TimeZone.getTimeZone` understands, so it may fall back to GMT rather than giving the intended offset. Either way it is wrong. I'll make `dateTime` use `zone` like the others so the class has one source of truth for its zone.

In the web-service string builder, the date is formatted with `dateInWS`, and the literal 'Z' is then replaced by a standard offset computed from `TimeZone.getTimeZone(zone)`. Those are two separate lookups of the zone. If `dateInWS` ends up in another zone, for instance the device default mentioned in the comment nearby, the text and its suffix disagree. Taking the offset from `dateInWS.timeZone` ties the suffix to the zone that actually produced the digits. I still need to check which zone `dateInWS` is configured with, so I know what callers will now see. The standard offset still ignores daylight saving, as the comment says; I'm not changing that.

`getDateTimeStrLocalDateTime` uses the pattern "dd-MM-yyyy HH:mm a", which gives "14:05 PM". The comment even describes that as the behaviour. The intent is clearly a 12-hour clock with a marker, so the pattern needs `hh`, and the comment should be rewritten to say 14:05 becomes "02:05 PM".

`getDayWeek`, `getMonth`, `getYear` and the time-range check all contain `if (!timeZone.isNullOrEmpty()) calendarInstance.timeZone`. That reads the property and throws the value away, so the argument is ignored. The fix is to assign `TimeZone.getTimeZone(timeZone)`. There is a side effect: `calendarInstance` is a field, so after one call with a zone, later calls without one keep using that zone. I'll accept that for now, but calls that mix zones on one instance are worth checking. Assigning a new zone should make the calendar recompute its fields, so the very next `get` reflects it. `getMonth` still returns a zero-based month, which the comment documents; I'm leaving that alone.

The range check converts start, end and now to HHmmss integers. It then returns `dateNowInt > dateInitInt && dateNowInt > dateEndInt`, which is true only after the window has closed. The condition should be now greater than start and now less than end. Both bounds stay exclusive, so exactly the start or end second counts as outside. A window that crosses midnight, where the end is smaller than the start, still can never match. Any exception still yields false.

Tests should cover these points. A 14:05 `LocalDateTime` should format as "02:05 PM" under an English locale, since the AM/PM marker depends on the default locale. The range check should be true strictly between start and end, false before start, false after end, and false at each bound. `getDayWeek` with a zone far from the device zone, near midnight, should return that zone's weekday. `dateTime` should follow the constructor zone. The web-service string's offset suffix should match the zone of `dateInWS`.